Every dialog and component that obtains a service through ServiceLocator.findService still casts the result to the service type by hand, even though the class it asks for already names that type. These casts add noise to every field declaration and leave the real type check to runtime. The call sites should read as plain assignments, so the lookups become easier to read and maintain and a wrong pairing of field type and requested class is caught by the compiler.

In this dialog, and in the others like it, each service field (imagePriceService, imageScaler, imageConsumeService, orderService, lineItemService, itemService, imageLoader, imageResouceService) is set by calling ServiceLocator.findService with a Class literal and then casting the result to the same type. The cast is there because, as I read it, findService hands back a plain Object. The lookup does not need to change. Only its signature does: it should take a Class<T> and return T, so callers can drop the cast. The other way, a typed helper per service or a local generic wrapper, would spread the fix around instead of fixing the one method every call site goes through.

So I am making findService generic on the class it receives and then removing the redundant casts in every file that uses it. This dialog is one of many; BaseInfoDialog, EditPictureDialog, DecorateTopComponent, ImportByRuleDialog and EditFrameDialog follow the same pattern, and more probably do. Inside findService there will probably be an unchecked cast or a Class.cast on the found instance. Any caller that assigns the result to a supertype still compiles. I will leave the odd spelling of imageResouceService and the missing spaces around some assignments alone, because those fields sit in the form-generated variables block. Behaviour at runtime should not change. The thing to pin down is that a lookup still returns the registered instance of the requested type, and that a missing service still behaves the same way it does today, whatever that is; I need to check that.